The generated XHTML file declares ISO-8859-1 in its header, but the bytes are written in whatever the platform's default charset is. On machines with a different default (for example UTF-8), non-ASCII characters come out garbled. The output should always be encoded to match its declared charset.

In XsdToXhtmlHandler the document is built in a StringBuilder-like buffer and passed to writeToFile. There, content.getBytes() runs with no argument, so the encoding depends on the JVM default. The header written earlier in the document says ISO-8859-1, and the old comment admits the mismatch. On a UTF-8 default, any character outside ASCII is encoded differently from what readers of the file expect. The smallest fix is to encode with the declared charset, calling getBytes("ISO-8859-1"). That keeps the header unchanged and leaves the FileOutputStream handling as it is. Moving to UTF-8 would mean changing the declaration too, and other consumers may rely on it. The string overload can throw UnsupportedEncodingException, but that is an IOException, so the existing catch wraps it. Characters that ISO-8859-1 cannot represent will probably become '?', which is a limit of the declared charset. I will update the comment to match.

A test should give the handler content containing a Latin-1 character such as é and check that the file holds the single byte 0xE9, whatever the platform default is.